In the 七乐彩 own multi-number pick (自选复式), tapping a ball selects the wrong one. The grid is drawn lower than in the own single pick, but taps are read as if it were not. So touch users pick numbers they did not aim at. A tap should select the ball that is drawn under the finger.

In LotteryBetScreen2 the touch handler maps a tap to a cell using gridStartY fixed at 88. The cells are 22 pixels square, and gridStartX is 10. That offset fits the own single grid, whose balls are drawn from y 90, so the hit row begins at the cursor frame 2 pixels above. The own multi grid is drawn from y 100. Its hit rows therefore sit 10 pixels too high, and a tap on the lower part of a ball lands in the row below. I make gridStartY depend on gameType: 98 for TYPE_MULTI_CUSTOM, 88 otherwise. That keeps the same 2-pixel frame margin. I note why in a comment, and every other play keeps its current mapping.

In BetCodesTest, the 七乐彩 test already builds an own multi with one number from a key press. I add a tap at (42, 117), the lower part of ball 2, and assert that redBalls is exactly {1, 2}. With 88 that tap resolves to a different ball, so the test pins the fix. The rest stays as it is: two numbers is still too few, so the test still expects 号码不全 and nothing sent.